The image server prefix is written out as a literal in CircleAdapter and in many other places: activity, circle and message lists, detail screens, and the update check. Moving the server means hunting down every copy, and a missed one leaves some images broken. All of these places should follow the app's single configured server address.

CircleAdapter builds headUrl and circleUrl by joining a hard-coded server prefix to the image path. It drops the path's first character with substring(1), so "/x.png" sits right under the prefix. The same literal also appears in ActMsgAdapter, HuodongListAdapter, both detail activities, FragmentBelieve's IMAGE_CONTEXT and the update.txt URL in UpdateAppUtil. Because it is copied and not shared, the copies can drift apart. I'll use HttpUtil.BASE_URL from the http package in every one of these places. I still need to confirm it holds the same value with a trailing slash, or the joined URLs will break.

The string-building stays the same. The null checks on head_img_url and circle_img_url still leave an empty URL when a path is missing, and substring(1) still assumes a leading slash. A test should check that a path like "/a.png" resolves to BASE_URL followed by "a.png", and that a null path still gives an empty string.